In the comment-list screen's helper classes, the CommentRow being reported, deleted or un-flagged is held in fields and parameters called "board", and several dialog listeners have Board-prefixed names. These rows are comments, not boards, so the names mislead anyone reading or debugging the report/delete flow. Rename them so they describe comments, with no change in behaviour.

LoadRunnable keeps a CommentRow named board. It passes it untouched through its constructor and then to activity.onReportComplete after the BbsReportStorage write, and that call runs even when the write fails. Everywhere else the same object is handed to reportComment, deleteComment, clearReportFlag and onDeleteComplete, which all take a comment row. The "board" name appears to be left over from somewhere else and suggests a different entity. I'm renaming the field and constructor parameter to comment here. I'm doing the same in LoadTaskCallback, TaskResultCallback and ResultRunnable, which carry that row through the callback chain.

The listener classes get names that say what they do. DeleteCommentListener calls deleteComment, ClearReportFlagListener calls clearReportFlag, and ReportCommentListener calls reportComment with its captured flag. The loop variable in ActivityLoadCallback becomes row. Any code that constructs the old listener classes, probably in CommentListActivity, needs its references updated, and I still need to check that. Positional constructor arguments keep their order, so callers need no other change. This is a pure rename. The test is simply that everything compiles, and that reporting, deleting and clearing a flag still update the same row on screen as before.